LanguageActivity still depends on the project's own wrapper types: a custom base activity, a local native-ad class, and a logger under a separate tracking package. It also asks for notification permission through a call whose meaning is unclear. The shared ad code and MainActivity now expect standard AndroidX activities and Google Mobile Ads native ads, so this screen no longer fits with them. The language picker should use the standard platform and library types, build against the updated shared code, show its native ad, and request notification permission on Android 13+ as before.

Today LanguageActivity extends BaseActivity. It takes ads from nativeAd.pollAd() as ads.LoadedNativeAd and logs through tracking.EventLogger. On API 33 and above, when opened with fromAuto, when the "notification" preference key is absent, and when notifications are disabled, it requests POST_NOTIFICATIONS through m(new LanguageCallback(this), permissionContract).a(...). What m and a do is unclear from their names. NativeAdLoader.populateNativeAdView now takes a Google NativeAd and casts a non-null context to AppCompatActivity to add a lifecycle observer. If this activity stays on BaseActivity, binding the ad could throw ClassCastException, and the polled ad type would no longer match. That is the real driver, beyond consistency with MainActivity.

I switch the superclass to AppCompatActivity, type the polled ad as NativeAd, and point EventLogger at the analytics package that the other classes already import. For the permission prompt, I use the documented registerForActivityResult(contract, callback).launch(...) in place of the unclear helper. The argument order flips: the contract comes first, then the callback. I still need to check three things. PermissionContract must actually be an ActivityResultContract that accepts a String. LanguageCallback must be an ActivityResultCallback. And the registration must happen early enough in the lifecycle, probably in onCreate, because registering after the activity is started throws. The queue inside NativeAdLoader must hold NativeAd so that pollAd() returns that type, which also needs a look. Anything else that BaseActivity supplied, such as locale handling or shared setup, needs checking so the screen doesn't silently lose it.

A test should check several things. The native ad binds into frameLayout with each of the three layout variants, without a cast failure. The permission request fires only under the combined API 33+, fromAuto, missing-preference and notifications-disabled conditions. Leaving the screen still opens MainActivity when fromAuto is set and otherwise just closes it.